Image loading calls across the app reach Glide through an unclear class name, `com.bumptech.glide.c_2`, using several differently named static entry points. That is hard to read and easy to get wrong. Each of these call sites, including the blur pre-draw listener in the reviews UI, should go through Glide's standard `Glide.with(...)` entry point instead.

In `ImageBlurPreDrawListener.onPreDraw`, mode 0 gets its `GlideRequests` by calling `com.bumptech.glide.c_2.f` with the ImageView's context and casting the result. That fully qualified, unclear name hides the fact that this just gets a request manager for a context. The same pattern shows up elsewhere under other method names (`c(...).g(this)`, `g(view)`), so a reader can't tell which call does what. I'll swap in `Glide.with(context)`, import `com.bumptech.glide.Glide`, and keep the `GlideRequests` cast so the later use of `with` needs no change.

I'll make the same replacement at the other call sites. Fragments pass `this`, `MyLibraryAdapter` passes the item view, and the rest pass a context. Where there's no cast yet, I'll add one and import `glide.GlideRequests`. Then the unused `c_2` import comes out of `BookImage`. `Glide.with` probably returns a plain `RequestManager`, so the cast still matters. A check should confirm that the blurred bitmap path still gets a usable `GlideRequests` bound to the same context.